The door-access tests leave two parts of the add-request screen unchecked. Nothing checks that switching the plate type to new-energy gives an 8-cell plate input and switching back gives 7. Nothing checks that picking doors before an application type is refused, or that a person request missing required fields is rejected without being stored. These rules should be covered by tests so a regression in either is caught.

The existing vehicle flow in DoorAccessTest opens the plate keyboard by clicking R.id.input_view and types 苏A1234. It never touches the R.id.lock_type toggle, so the new-energy switch goes untested. I'll keep a handle on the input view as a ViewGroup and click lock_type once, expecting 8 child cells. Then I click it again and expect 7. Only after that do I open the keyboard. Toggling back before typing keeps the rest of that test unchanged: the six keys still go into an ordinary 7-cell plate.

For the validation rules I'll write a separate test instead of adding to the happy-path tests, so a failure points at one rule. Logged in as zhangsan on T15R, it clicks areaLayout before any type is chosen and expects the toast "请先选择申请类型". Next it chooses the visitor type with chooseType(add, 0, 1) and checks that typeText reads "访客出入". It fills only the reason, then presses pic_search and expects "请完善相关信息".

The important check is that nothing is persisted: requestsOf("T15R") must be empty. A toast alone could appear while a request still gets saved. I'm reusing the helpers the file already relies on (as, chooseType, text, lastToast, requestsOf), so no other code needs changing. I still need to confirm that the indices 0 and 1 map to the visitor entry.